Several focus listeners compare a grid's getScrollState() against the bare literal 0 to decide whether the grid is idle. The number says nothing about what it means, and some spots need comments to explain it. The checks should read plainly as "the grid is idle" using the framework's own meaning, with no change in behaviour.

Right now, when an item gains focus, this listener checks whether activity.posterGrid.getScrollState() equals 0. If it does, it calls ViewUtil.moveFocus with activity.backImage, the view, activity.page, 250 and activity.pageSize. Otherwise it places the focus frame by the item's column. The 0 stands for RecyclerView's idle state, so I'll compare against RecyclerView.SCROLL_STATE_IDLE and import android.support.v7.widget.RecyclerView. Using the named constant keeps the check readable and follows the framework if its states ever change. A local constant or a helper would just copy what the framework already gives. The value is the same 0, so both branches behave exactly as before.

The same literal shows up in the other focus listeners: the primary poster, poster, collection, search and watch-history ones. Those need the same swap and import. The comments that explain "0 means idle" can be shortened to just say the grid is idle. A test has little to pin down beyond this: with the grid idle, focus should still go through moveFocus, and while it scrolls the column-based path should still run.